The assessment attempt test walks through a two-question quiz and checks the score card and the Result screen, but it does not cover three problems raised in issues 72 and 73. The questions list may show the page behind it, overlap or clip its rows, or fail to open a question from a row. The Previous and Next buttons may show no readable word. On Result, each answer's row may have text that is hard to read on its colour. The test should catch each of these as the learner would see them, so they cannot come back unnoticed.

Right now the test opens the questions list from the overflow and only checks the title change. Then it picks Home from the overflow and waits for "Question 1 of 2". It answers, goes next, waits for the second question's text, answers, and goes next to finish. On Result it checks that "Correct" is shown whole and "Missed" is not. Nothing checks what the list looks like, whether its rows work, how the Previous and Next buttons appear, or whether the answer rows can be read on their colour. Those gaps are what issue 72 (3) and issue 73 (3) and (6) describe.

For the list, I take the RecyclerView `learner_assessment_summary_recycler` and wait until it is laid out with no layout pending. I expect exactly two children. I find both question texts with `Drawn.text` and require each to be seen and whole, and the two rows must not overlap. I also check that "Done 00" and "Remaining 02" are seen and that the flag string is shown whole inside the list. Then, instead of going Home, I tap the second question's row and wait for "Question 2 of 2". That proves a row opens its question. I lean on `Drawn.overlap`, and I still need to confirm it behaves the way I expect.

This reorders the flow. I answer the second question first, then use Previous to get back to "Question 1 of 2". Previous is enabled there and Next is enabled on the first question, so both can be checked in those states. After answering the first question, Next goes to a question that is already answered, so I wait on the title "Question 2 of 2" rather than on the question text. A second Next then finishes the attempt as before.

The buttons seem to be ImageViews identified only by content description, so checking that description proves nothing about a visible word. I find the button by its description among the views that are shown. I map its drawable's bounds through the image matrix and shift them by the view's position in the window plus its padding. Then I draw the whole decor view into a bitmap. I take the box colour from a pixel just inside the drawn area's top-left corner. I count pixels that contrast with that colour at 4.5:1 or more, using `ColorUtils.calculateContrast`, and require at least a twentieth of the drawn area. The button must also be seen. Sampling the corner assumes the corner is background, not part of a letter, which is probably true for a padded label. Rendering real pixels probably depends on Robolectric's native graphics mode, which the test class already imports.

For the Result rows, I find the shown TextView for each answer text. I read the pixel two pixels in from its right edge at half its height, where there is probably background rather than glyphs, and compare it with the text's current colour at 4.5:1. If a long answer filled the row, that sample could land on the text itself. The two answers checked, "Anyone on shift" and "A trained driver", are short, so that should not happen.

No production code changes here. The test should pin down a list that is drawn over the page with two separate, whole rows and visible counts, and a row that navigates. It should also pin down Previous and Next buttons that show contrasting marks and do not overlap, and answer rows whose text meets 4.5:1 against their background.